Several launcher views hard-code magic numbers: raw densities like 120, 160, 240 and 320, icon pixel sizes like 36, 48, 72 and 96, and an unexplained intent flag value, 320864256. Nobody can tell which launch flags apps get, and the icon-size table is copied between views and easy to let drift. The code should say what these values mean and keep the icon sizes in one place. Behavior must not change: the same launch flags and the same icon sizes at every density.

In `GridItemView`, a switch on the rounded density sets `iconSize` from literal cases: 120 gives 36, 160 gives 48, 240 gives 72, 320 gives 96, and anything else falls back to 48. The click handler launches apps with `intent.addFlags(320864256)`. The comment already says this must match `FolderViewSmall`. The same integer appears in `FolderViewSmall`, `HotseatButton` and `HotseatEditDialog`, and the same size table appears in `FolderViewSmall` and `HotseatButton`. The problem is readability and duplication, not a bug. I checked the integer: it is exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_FORWARD_RESULT | FLAG_ACTIVITY_PREVIOUS_IS_TOP | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x10000000 + 0x02000000 + 0x01000000 + 0x00200000). Writing out the OR of those constants is therefore identical at runtime.

The density cases become `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH` and `DENSITY_XHIGH`, which are the same values. The pixel sizes move to shared `Utils.ICONSIZE_*` constants so all the views read one table. Those constants must be added to `Utils` with values 36, 48, 72 and 96. The default case keeps the MDPI size, so densities outside the four cases behave as before. I'm keeping the switch rather than computing the size from a density ratio, because a ratio could round differently at odd densities. I'm also writing the flags out at each call site; a shared helper would hide the fact that they are the same four flags everywhere. `PopupMenu`'s 240 check should get the same treatment. A test should pin the icon size for each density, including an unlisted one, and check that the launch intent's flags still equal 320864256.